The selection controllers are being consolidated into one shared package with a single, consistent method vocabulary. Until now callers have used differing names for the same operations. The folder permalink's toolbar enable-state callback has to keep working against the unified selection API.

The enable-state callback in FolderPermalinkFragment$9 decides whether the DOWNLOAD, UNSHARE and COPY_TO actions are active. DOWNLOAD and COPY_TO are on when `hasSelectedPhotos()` is true. UNSHARE is on when `SyncModelUtils.filterPhotosByOwner` finds at least one photo from `getSelectedPhotos()` owned by the viewer id from `viewerIdProvider`. Elsewhere in the codebase the same controller concepts go by `getSelection`, `setSelection`, `setAllSelected`, `toggleSelection`, `clearSelection` and unclear single-letter methods. The shared controller now exposes generic names instead, so the photo-specific calls here are probably stale.

The minimal fix is to rename the calls, not to change any logic. `hasSelectedPhotos()` becomes `hasSelection()` and `getSelectedPhotos()` becomes `getSelectedItems()`. The boolean conditions and return values stay exactly as they are. I need to check that `getSelectedItems()` on this controller still returns a type `filterPhotosByOwner` accepts. A test should confirm that an empty selection disables DOWNLOAD and COPY_TO, and that UNSHARE stays disabled when none of the selected photos belong to the viewer.